Picking a level on the level select screen stores the chosen level number in the game's lives count, and the loading screen then reads lives to position its progress bar. Lives should not be overwritten, and the chosen level should be recorded under a name that says what it is.

When a level button is tapped, LevelButton computes the grid number as page * 20 + column + 1 + row * 5. It writes that number into gameState.lives and passes it to loadLevel along with levelSelectScene.parentScene. The lives field is misnamed for this use. LoadingScene.updateProgressBar reads it to pick a bar offset, so a level number ends up overwriting whatever lives held. I am moving the value to gameState.selectedLevel and renaming the locals and comments in LoadingScene to match. Its thresholds at 20, 40 and 60 stay the same, and levels at or below 20 still take the first branch.

parentScene in BaseScene is set from the same gameState.engineRef as gameEngine, so it is only an alias. I am removing it and using gameEngine in LevelButton, BackButton, LevelSelectScene and StartLevelButton, rather than keeping two names for one engine. Whatever remains in GameState and still reads lives needs a look. A test should check that page 1, row 2, column 3 sets selectedLevel to 34 and leaves lives unchanged.